When the recycler footer binding is inflated with attachToParent set to true, its root ends up being the parent container rather than the inflated footer layout. Its child views can also be looked up across the whole parent. The binding should always wrap the footer's own root view.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater attaches the new layout and returns the parent, not the inflated view. So `root` becomes the parent `ViewGroup`. The `findViewById` lookups for `sync_on_street_button`, `sync_on_street_list`, `sync_on_street_count` and the rest then search the whole parent. If the parent already holds another footer, they can pick up the wrong instance, and the binding's root is the container instead of the footer.

I'll always inflate with attach set to false, which still uses `parent` for layout params and returns the footer's own root. If `attachToParent` is set, I then call `parent.addView(root)` myself. The lookups then stay scoped to the new footer. One edge case: with a null parent and attach true, `addView` would throw, so I should check how callers use this. A test should inflate with attach true and check three things: the binding's root is the inflated layout, the parent gains exactly one child, and the found views are descendants of that root.